When the wallet screen (DrawCashDetailActivity) opens the cash-withdrawal screen, it passes no agent data. If the service fee is switched on, entering an amount and asking to withdraw crashes before the password popup appears. The popup should open and ask for the password, and the fee line should stay hidden.

Today `showPayPopup` hides `tv_payment` when `serviceFeeFlag` is "0". Otherwise it calls `credentials.getAccountNature()` to check for "对私". When the screen is opened without the agent's data, `credentials` is null, so that call throws and the password popup never shows. The fix is a null guard on `credentials` in that branch. With no credentials the private-account fee calculation is skipped. I prefer this to forcing every caller to pass credentials, because the wallet legitimately has none. The same missing data also leaves `noTaxAmount` and `balanceAmount` empty, so I guard those `Double.parseDouble` calls with `TextUtils.isEmpty` too. The fee preview near the top also reads `credentials` and still needs a look.

The test sets `serviceFeeShowKey` to "1" and opens the screen with null agent data. It enters 100 and asks for the password. It then asserts that `tv_payment` is GONE, which pins both "no crash" and "no fee line without an account nature."